In each Custompage activity, the field that holds the value from ThemeHelper.getThemeResId is named after ads, sessions, pages or colours (adIndex in Custompage188091). The misleading names hide what the field actually stores. Give it a consistent name across all these activities that states it holds a theme resource id.

In Custompage188091 the field adIndex starts at -1. In onCreate, if it still holds that sentinel, it is filled from ThemeHelper.getThemeResId(this). Nothing about it relates to ads. The name probably came along with the template, and the sibling activities show the same pattern under other wrong names: adId, adType, sessionId, pageId, activityId, themeColor, appId, cachedId. I rename it to themeResId everywhere so one name says what the field holds. I am not restructuring the logic. The sentinel check stays as it is, because the comment says a value already set before onCreate is kept, and removing the check would change that.

The field is package-private, so some other code in the package could still refer to the old names. That needs a search before I finish. I also update the comment so it mentions themeResId. Behaviour should not change at all. A test should check that themeResId equals ThemeHelper.getThemeResId after onCreate, and that a value set before onCreate is kept.